The workout recording summary for timed recordings does not report the total calibrated distance. After I calibrate a workout, for example by setting a manually entered walk to 2400 m, a summary over that day in TIMED mode should return that distance. Today the figure is missing from the summary, so calibrated distance cannot be shown alongside steps, calories and active time.

The totals query in TimedRecording builds its aggregate column list from totalColumns. That list currently sums steps (tsteps_R), kilocalories (tkcal_R) and active time (tatime_R), and the totals loader reads each alias into recordingTotals. Nothing aggregates nCalibratedDistanceM_R, so the summary has no calibrated distance to return for the recordings in the span. The fix needs two things: a `total(nCalibratedDistanceM_R) AS tcdm_R` column alongside the others, and a read of tcdm_R in the loader. I am using SQLite's total() instead of sum() to match the existing columns. total() gives 0.0 instead of NULL when there are no rows or every value is null, so uncalibrated recordings do not break the result.

The loader puts the value into recordingTotals.totalSeconds, because that is the field the workout summary reports as calibrated distance. A comment has to say so, since the field name is misleading. I still need to check that nothing else reads totalSeconds as a duration. The test should enter 3000 steps manually for one hour on DAY and keep the returned workout. It then calibrates that workout by dbid to 2400 and requests a TIMED summary over the full day. It should assert that totalCalibratedDistanceMeters is 2400.0 within 0.01.